Lists built on the shared paged-list base can only grow by scrolling to the end. There is no way to reload one in place, so users have to leave the screen and come back to see new items. Pulling a list down should reload it from the first page, with the usual spinner. The spinner must stop when the reload succeeds and also when it fails. Search screens, such as video search and group-member search while a query is active, should not offer the pull. The existing on/off switch on the base list should now control this pull-to-reload.

Right now BaseRecyclerFragment builds its view in onCreateView and returns it directly. A scroll listener calls h(g0.size(), perPage) once the last visible position comes within PRELOAD_ITEMS of the end, as long as moreAvailable is true and R is false. x0(boolean) only flips pagingEnabled, which gates that listener. There is no path that reloads from offset 0 while the screen is open. The delivery method e(items, more) already clears g0 and h0 on one branch, probably when m0 is set, so a fresh first page can replace the contents. The data side of a reload mostly exists; what is missing is a gesture and a spinner.

I will wrap the returned view in a SwipeRefreshLayout. On refresh it sets m0 and R, then asks for h(0, perPage). Setting R blocks the scroll listener from firing a next-page request during the reload. The view I wrap is probably a container rather than the RecyclerView itself, so the layout cannot tell on its own whether the list is scrolled. I will give it a child-scroll-up callback that asks Z.canScrollVertically(-1). Without that, the pull could start in the middle of the list.

I am repurposing x0 rather than adding a second switch. It now means "pull to reload allowed" and is stored in refreshEnabled. Paging on scroll is always on, so the old flag goes away. Callers can use x0 before the view exists: SearchVideoListFragment will call x0(false) in its factory, before setArguments. So the flag has to be remembered and applied when the layout is created, and pushed to the live layout when one exists. Group-member search probably already toggles x0 around a query, which used to stop paging. I still need to look at every existing caller. Each one now turns off refreshing instead of paging, and anyone who relied on paging being off would change behaviour.

The spinner must stop on every outcome. In e I stop it after a page arrives. I also override onError from the loader base: it calls super, clears m0 so a later page-append does not wipe the list, and stops the spinner. Whether R is reset on error is up to the base class, and that needs a check. Otherwise, after a failed reload, paging could stay blocked. onDestroyView should drop refreshLayout with the other view references, so late callbacks just skip the null layout.

For tests, the group-members test can walk up from f.Z to the SwipeRefreshLayout. It should check that the layout is disabled while a query is active and enabled again once the query is cleared. That pins the new meaning of x0 to real behaviour. A reload returning a first page should replace the list, not append to it.